In the video call screen, reaching the call engine for the video-loopback start and stop buttons means casting the iteration helper's manager down to SnailPhoneManager every time. That cast is noisy and fragile. The manager should be typed so its engine can be reached directly.

Right now the click handler in VideoCallActivity reaches the engine through a cast: ((SnailPhoneManager) mSPManager.iterationHelper.manager).engine, once for vlStart with the display window, preview window and rotation, and once for vlStop. So the field is probably declared with a more general type than the object it actually holds. The cast sits at every call site and would throw at runtime if another manager type were ever stored there.

I'd rather fix this at the declaration than keep casting. The manager field on the iteration helper probably gets the concrete type, or the helper becomes generic over it. Either way that change lives in another file, and I still need to check that whatever assigns the field really passes a SnailPhoneManager. After that, both buttons just use mSPManager.iterationHelper.manager.engine directly. Nothing else in the handler changes: it still logs the surface sizes and rotation and calls the engine the same way. A compile plus a quick manual check that both buttons still start and stop loopback should be enough.